The interpolate method of RotatedEllipse is hard to follow because its parameter and local variable are called obj2 and obj1. Nothing in those names says which ellipse is the start of the interpolation and which is the end, and the variables are reassigned depending on the reversed flag, so a reader has to trace every branch to know what r1, r2 and the angle and transform blend between. Please rename them so the direction of the interpolation is plain from the code. Behaviour must not change at all. Other interpolating shapes that follow the same convention should read the same way.

Right now interpolate takes obj2 as its argument. If obj2 is null, it animates this ellipse alone, flipping t when reversed. Otherwise it sets obj1 and obj2 according to reversed and the ShapeItem buffer, and then builds a frame, an angle and an AffineTransform by interpolating from obj1's values to obj2's values with t. So obj1 is always the start and obj2 is always the end, but the numbered names hide that. In the non-reversed branch obj1 takes the argument and obj2 becomes this. That is exactly what a reader needs to see, and the names obscure it.

I'm making this a pure rename: the parameter becomes to and the local becomes from. That matches how the values are used afterwards, where r1, the first angle and the first transform come from the start and the second set comes from the end. The parameter name does not fully fit on entry, because in the default branch the argument is moved into from and to is rebound to this. I'm accepting that because every later use reads correctly. I'm not restructuring the branches, touching the null path, or changing the buffer check and the Bean.setStrings call, whose purpose is unclear to me. Keeping it a rename means no edge case can shift, including t near alpha or 1 - alpha in the flatness ramp.

Other shapes that implement Interpolator2 probably use the same obj1/obj2 pattern and should get the same rename, so I'll check them for consistency. Since behaviour is meant to stay identical, a useful test calls interpolate with null, with reversed true and false, and with the buffer set and unset. It should pin the resulting frame, angle and transform to the values produced before the rename.